In a studio's news list, the top (head) news item shows a short preview of its content. When a news item's content is HTML, the preview starts with the page's CSS rules as plain text, such as the image max-width rule, before the actual news text. The preview should show only the news text, with the markup rendered and no styling rules visible. News detail pages in web views must keep looking as they do now. A test should cover HTML content in the head news, so that this does not come back.

UIHelper.getDisplayHtml wraps a news fragment in a full page. When fitWidth is set, it adds a viewport meta tag and a `<style>` element with the img/iframe/video/table max-width rule. When wrapText is set, it adds a second `<style>` element with the word-wrap rules. Web views apply these and show nothing of them. NewsListView, however, passes the same page to Html.fromHtml for its short preview. Html.fromHtml does not know the style element, so it prints the text inside it. The preview therefore begins with the CSS itself.

I could strip `<style>` blocks in NewsListView before calling fromHtml, or give the preview the raw content instead of the page. Either way, every other place that renders this page as text would need the same fix, and the page would keep a trap in it. I prefer to fix the page so it holds no stray text. The fit-width rules go into a stylesheet link whose href is a data:text/css URL, with the rules passed through Uri.encode so the braces, colons and percent sign survive inside the attribute. The wrap rules go into a style attribute on the body tag. Web views should apply both as before. Html.fromHtml shows no text for the body's style attribute or the link element, so the preview gets only the content text. I will document this on getDisplayHtml so nobody later puts a `<style>` block back.

One edge case remains. Any caller-supplied headContent is still appended as it is, so a caller that passes its own `<style>` or `<script>` would still leak text into a fromHtml preview. I need to check which callers pass headContent and whether any of their output reaches NewsListView. Html.fromHtml also turns a `<p>` into a paragraph with trailing newlines, so the preview text will carry whitespace.

In NewsFragmentTest, the Gala night news, which is the newest and so the head item, gets HTML content: a paragraph with a bold 7. The test then checks that the head news's txtShortContent, trimmed, reads exactly "Doors open at 7". Leaked CSS or visible tags would fail that check. The trim covers the paragraph's newlines. I will also call StartTest.save on the decor view under the name "news", which probably keeps a picture of the screen for a visual check.

The current texts helper walks whatever views the ListView has attached. That probably depends on layout in the test environment rather than on what the list holds. I will add a small helper that asks the lstNews adapter for each row view and collects their texts. The title checks then cover every row the adapter gives: Gala night and Spring recital are present, and the archived Winter show and the expired Autumn fair are absent. The later check after adding Summer camp should read the list the same way, through NewsListView, instead of walking the whole fragment view.